Two shared helpers misbehave once the app has been used for a while. The popup manager keeps the screen it first saw, so a menu opened later can be built on a screen that is already closed. A popup with a time limit that the user dismisses early can still take down a later popup when its timer would have expired. And appending to a file replaces its contents instead of adding to them. Popups should always belong to the current screen, should stay open unless their own timeout says otherwise, and appending should keep earlier text.

PopupManager.getInstance creates the singleton once with whatever context it is first given and hands back that same instance afterwards. It never picks up a newer context, so layouts are probably inflated against the first StartUpActivity even after it is destroyed. When show is called with a positive timeout it posts message 1 to its handler with that delay, and nothing cancels it. That message probably dismisses the popup. If the user closes a timed popup early and a new one is opened before the delay runs out, the old message fires and closes the new one. Separately, FileUtil.appendFile calls writeFile with false, which overwrites the file instead of appending to it.

The fixes are small. getInstance should assign the incoming context to the static field on every call, not only when it creates the instance. Before show schedules a new timeout it should call removeMessages(1), so each popup has at most one pending timeout, its own, and a timeout of 0 leaves none. appendFile should pass true. I prefer keeping the singleton and refreshing its context over building a new manager per screen, because callers already reach it through getInstance and need not change.

Changing appendFile affects anyone who relied on its old overwrite behaviour. FontManager.saveFontJson uses it to store the font JSON and really means "replace", so it must switch to writeFile with false. Otherwise the font file would grow with every save. Other callers of appendFile probably deserve a look for the same reason.

The test in StartTest should open the bookmark menu with a 1000 ms timeout on one activity, close it with menu_two, and destroy that activity. It should then open the menu on a fresh activity with no timeout and check that the content view's context is that new activity. After idling 1000 ms the popup must still be showing. For files, it should write "first" without appending, append " second", and expect to read back "first second".